The refresh and load-more callbacks on the office notice list schedule delayed work that still runs after the user leaves the screen. That work fetches content and touches views on a dead activity, which can crash the app or leak it. Pending delayed work should be dropped when the screen is destroyed.

Right now onRefresh and onLoadMore each create a fresh Handler and call postDelayed with an anonymous Runnable. The refresh Runnable calls getContentData(34, 1). The load-more Runnable requests the next page only while page is below totlaPage. Because each Handler is thrown away after posting, nothing holds a reference I could use to cancel the work. So if the activity finishes during the delay, the Runnable still fires. It keeps the activity reachable and calls into it after destruction.

I'll keep a single final Handler field and post both Runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued in one call. That is simpler than tracking each Runnable separately. The same pattern applies to the sibling list activities such as MedicalNewsActivity and StarDocturActivity.

A test should start a refresh, destroy the activity before the delay ends, and check that getContentData is never called afterwards.